On the task form detail screen, a successful server response ("0000") with a missing or empty task list can still reach the statistics loop. That can crash when no list was ever stored, or recount stale data. Such responses should simply leave the adapter and title unchanged.

Right now the success branch stores mOutData.getList() into mList only when both the result set and its list are non-null. It then checks mList.size() > 0 as a separate step, and that check reads the field, not the fresh response. If the response has no list, mList keeps whatever it held before. If nothing was ever assigned, that is probably null, and size() throws. If an earlier load filled it, the loop sums counts such as taskCount and num0 over old rows as though they were new.

I want one boolean, hasList, that requires a non-null result set, a non-null list and a size above zero, and I want it to guard both the assignment and the loop. Then both decisions come from the same response. This also makes the existing comment accurate: an empty list leaves things untouched. Tests should cover a null result set, a null list, an empty list with no prior data (no crash) and a non-empty list (counts summed).